The UI code draws images through many separately named helper classes and methods (ImageDrawer.drawImage, paintIcon, paintEffect, SpriteDrawer.drawSprite, IconPainter.drawIcon, Sprites.draw, and others), all taking the same arguments. Screens should use one image-drawing entry point, so call sites are consistent and easier to maintain.

The spin wheel dialog calls PriviRio_ImageDrawer.drawImage twice. The first call draws the wheel at this.angle while g.rotate is true. The second call draws the pointer with g.rotate set back to false. Other screens make the same kind of call through different classes and method names, with the same argument shape: graphics, image id, a second value (an angle here, -360 in the refine screen, 0 elsewhere), x, y, and an anchor. Keeping several helpers for one operation is the problem. I am folding them into a single class, PriviRio_Images, with one method, drawImage, keeping a class name DisciplePanel already uses and a method name ImageDrawer and ImagePainter already use.

For this file, the only changes are the import and the two calls. The arguments stay the same, and so does the rotate on/off bracketing around the wheel. Every other caller needs the same rename. After that, the old helper classes probably have no users left, and that still needs checking. A test should confirm that the wheel still rotates by angle and the pointer is drawn unrotated at the same positions.